CircleStandardImageView and CircleImageView each carry their own identical copy of the circle-clipping code in onDraw. Any fix or tweak to how the circle is drawn has to be made twice and can easily drift. The clipping should live in one shared place, with no change to how either view looks.

Today both views' onDraw do the same thing. They read getWidth() and getHeight(), reset a Path field, add a clockwise circle centred in the view with radius half the smaller dimension, clip the canvas, then call super.onDraw. The two classes extend different bases, ImageView and NetworkImageView, so a shared superclass is not an option. NetworkImageView probably derives from ImageView, but I can't insert a common parent above it. A package-private static helper on CircleStandardImageView is the smallest fix. It takes the view, the path and the canvas, and each onDraw calls it before super.onDraw.

The helper must keep using each view's own clipPath rather than a shared static Path. Otherwise two views drawing would fight over one mutable object. Non-square views still clip to the inscribed circle, and zero size gives an empty clip as before. CircleImageView's Path import may now be unused and needs a check. A test should confirm that both views still clip to the same centred circle for square and non-square sizes.